Several lock and lamp operations in the BLE home library misbehave. Adding a user gives every new user the same fixed phone password and never tells the caller what it is. Asking the lamp for its device id finishes without returning the id. After a user is deleted and a new one takes the same number, listing users can show the old user's time limit on the new one. Log entries show the wrong user names, and reconnect attempts leave old connections open. Each operation should return correct, complete results to the caller.

BleHomeAddUser does its second step with SendCommandAdminPassSetting((byte) 00, "654321"). That is a hard-coded literal, so every added user gets the same password. When the queue finishes, the completion branch for "BleHomeAddUser" broadcasts an empty string and calls onCallCompleted with "" as well. The app therefore has no way to show the new user their password. I want a fresh six-digit password for each add. I will make it with String.format("%06d", new SecureRandom().nextInt(1000000)) so that leading zeros are kept and the value always has six digits. I will keep it in a new field, curuserpass, and send it back through both the broadcast and onCallCompleted. I could have let the caller supply the password, but that would change BleHomeAddUser's signature. Returning the generated value fits the way completion strings already carry results, such as the auth key.

The lamp device-id read is broken in two places. BleLampGetDeviceid queues a frame that expects command return 17, but the 0x64 case in the reply handler only acts on commandType 18, the set reply. A 17 reply is never consumed, and there is no completion branch for "BleLampGetDeviceid". I will handle commandType 17 in the 0x64 case. It will copy the first 7 bytes of frameData, store them through setWriteparm when the current frame's writeparmname is "lampdeviceid", and then call CheckQueue. The frame itself needs setIsresult(true) and setWriteparmname("lampdeviceid"). The completion branch will Base64-encode bleparmlist.get("lampdeviceid"), in the same way as the auth-key branch next to it. This assumes setWriteparm ends up in bleparmlist, which is probably how the other result frames work, but I should confirm it. The arraycopy also assumes the reply carries at least 7 bytes. A short frame would throw there, so that path is worth a look.

The stale time limit comes from the get-all-users routine. It clears bleparmlist and allUserList and resets curuser, but it never clears limitList. Limit groups from an earlier read survive, and a new user who reuses a deleted user's number picks up that user's limit. Clearing limitList alongside the other collections fixes this.

On reconnect, the code calls disconnect(), blanks mBluetoothDeviceAddress and calls connect again. The old GATT object is never closed, so every retry leaves it behind. I will call mBluetoothGatt.close() after disconnect(). I still need to check that mBluetoothGatt cannot be null on that path.

Log user names are wrong for a separate reason. getLogUserName in LannomexProtocol copies the 9 name bytes starting at offset 7. In the 11/30 reply the name starts at offset 5, after the type byte and the four time bytes, so the offset must become 5.

The tests should check several things. The add-user completion string should end in exactly six digits. The lock's stored password MD5 should match that returned password. Reading the lamp id back should decode to the same 7 bytes that were just set. After a user is deleted and a plain user is re-added, listing users should show a null limitData. A log payload with a name at offset 5 should decode to that name. A lock-time round-trip test on a phone set to a non-UTC+8 zone also belongs with these protocol checks.